The choose-time booking rib still depends on placeholder packages: the builder, its view router and its interactor import things like functions.Function1, jvminternal.Intrinsics, ribbuilder and ribcore. These do not line up with the real Kotlin runtime, the Badoo RIBs, binder and MVICore libraries, or RxJava. Those placeholder packages need to go, so the rib compiles and plugs into the real framework the same way as the rest of the app.

ChooseTimeBuilder currently extends ParameterizedBuilder, and its build(BuildParams) returns an OptionalValue. The view router extends OptionalValue<CalendarView2>. The interactor extends RibInteractor and binds through LifecycleScope, Binder2 and AlertsAndErrorsDeps. None of these are real types from the libraries the project depends on. Function1 and Intrinsics belong in kotlin.jvm.functions and kotlin.jvm.internal, and the RIBs types belong under com.badoo.ribs.core. I point the builder at com.badoo.ribs.core.builder.Builder and BuildParams, and make build return Node, because that is what the router now extends. I keep the body as it is: the null check on buildParams, and the rule that the payload must be a presentation mode with only ordinals 0 and 1 handled, any other value failing the build.

The builder can't move alone, because build's return type has to match the router's new Node base. So the interactor moves to Interactor, ObservableSource, Binder, and ConnectionKt.using with kotlin.Pair, and the edit-notifications rib gets a partial import migration that still keeps RibInteractor, OptionalValue and AlertsAndErrorsDeps. Whether Builder needs generic parameters here, as EditNotificationsBuilder uses them, probably still needs a look. A test should build the rib with each of the two handled presentation modes and confirm that some other ordinal still fails.